The type that action implementations build in `createNode` and receive in `execute` is called `ActionContext2`. The name says nothing about what the type is, a tree of nodes that resolve targets and values for an action. It should have a clear, descriptive name everywhere.

Every `Action` implementation takes an `ActionContext2` as the last parameter of `execute`, and those that declare `createNode(...)` declare it as returning `ActionContext2`. That includes ParticleEmitter, Ignite, HurtEffect, ModifyConfig and the others. In practice these objects are `ConfigEvent` leaves or `CompositeNode`s, and callers read `model` or index into `siblings`. So the type behaves as a node in a small tree. I'm renaming it to `ActionNode` rather than adding a typealias so that no one keeps using the old name.

In ParticleEmitter only the two signatures change. The body still builds a `ConfigEvent` from `ContextFactory.createDefaultSource(selector, context)` and iterates `node.model.getTargets(context)`. The interface and the remaining implementations change to match, including the `arrayOfNulls<...>` element type in DisableItemEffect. Any other references still need to be found and updated. No test is needed beyond the project compiling and the existing action behaviour staying the same.